The result screen's code has two misspelled local variable names: the TextView that shows the cut's used area is called `textAareCorte` in `llenarCampos`, and the constant copy of the x position in the drawing routine is called `xCosnt`. The screen works, but the typos make the code harder to read and search, and they don't match the neighbouring names like `textAreaPliego` and `yConst`. The names should be corrected with no change in behaviour.

In `llenarCampos`, `textAareCorte` holds the TextView looked up by `R.id.AreaUtlilizadaCorte`. Later it gets the formatted `area_corte` string. In the drawing code, `final int xCosnt = x, yConst = y;` saves the current position. `xCosnt` is then read as the starting x of the inner loop that tiles the leftover strip when `cantidadSobran >= largoCorte`. Both names are typos. They sit next to correctly spelled siblings (`textAreaPliego`, `yConst`), so anyone reading or grepping for the pattern trips over them.

These are method locals, so renaming each one only touches its declaration and its uses in the same method. For `textAareCorte` that is the `findViewById` line and the `setText` call. For `xCosnt` it is the `final` declaration and the inner `for` initializer. Nothing outside the class can see these names, so no other file needs to change. I'll leave the resource id `AreaUtlilizadaCorte` alone even though it is misspelled too. Renaming it would mean changing the layout XML and every reference to it, which is a separate change. Before saving, I should check that neither new name already exists in its method, or the compiler will reject a duplicate. Behaviour stays the same, so a test has little to pin down beyond the project compiling and the result screen showing and drawing the same values as before.